Several names and expressions in the app read badly and slow down anyone working in it. The ad container field in the first screen is called addLayout, which reads like "add" rather than "ads". The adapter's listener setter is called setShapeImage even though it registers a click listener. Small redundancies also clutter the code, such as a file name built by concatenating two literals and a toString() called on a value that is already a String. I want these cleaned up so the code says what it does, with no change in behaviour.

In FirstActivity the RelativeLayout found by R.id.layout_ads is stored in a field named addLayout. It is passed to Ads.showAds and hidden or shown from the onError, onAdLoaded and onAdOpened callbacks. The name is probably a typo for "ads", so I rename it to adsLayout. The field, the findViewById assignment, the showAds argument and all three callbacks must change together. It is a private field, so nothing outside this class refers to it. Two methods in the same file build the output file with "resized" + ".png". I collapse that to the literal "resized.png". The result is the same string, so every pick and capture still overwrites the same file, as the comment above the first of them says.

Across the project, GalleryImageAdapter exposes setShapeImage(onShapeClickListener). That name hides what the method does. I rename it to setOnShapeClickListener, which matches Android's setOnXListener convention. Both callers, StickerActivity and MainActivity, must move to the new name. The in-adapter comment about calling it before the first tap also has to follow, because it names the method. I keep the interface name onShapeClickListener as it is, since renaming it would spread the change for little gain. In Global.getFilePath, getAbsolutePath() already returns a String, so I drop the extra toString().

None of this should change runtime behaviour. A build that compiles is the main check, because a missed caller of setShapeImage would fail to compile. A useful test checks that an image saved from FirstActivity still ends up as resized.png in the same folder. It should also check that the ad container is still hidden when an ad errors and shown when one loads.